The interface that injects AuthActiveActivity's fields is named as if it were a listener, yet it only declares injectAuthActive and is what generatedComponent() gets cast to. That name misleads anyone reading the component wiring or the activity base class. It should be named for what it does, matching the other injector types, and the code should behave exactly as it does now.

AuthActiveListener declares a single method, injectAuthActive(AuthActiveActivity). ActiveBaseActivity casts generatedComponent() to it inside its context-available callback to fill the activity's fields, so it is an injector, not a listener. Its own doc comment already calls it the component's injector for AuthActiveActivity. ActivityInjectorBase lists it among the interfaces that ActivityCImpl must implement. It sits next to AuthInjector and HomeActivityInjector, so renaming it to AuthActiveInjector fits those names. I am renaming the type rather than adding a new interface alongside it. A second interface with the same method would force ActivityCImpl to satisfy both and would keep the misleading name alive.

The rename has to reach every reference at once: the interface declaration, the import and implements clause in ActivityInjectorBase, and the import and cast in ActiveBaseActivity. ActivityCImpl is concrete, so a stale reference anywhere stops the build, which makes missed spots easy to find. I still need to search the rest of the project for leftover uses, including tests. This is part of a wider naming cleanup alongside the AppComponent renames. A test should pin down that opening AuthActiveActivity still leaves its injected fields populated.